In the synchronous request/reply path of ActiveMQConsumerModel, the received reply is held in a variable named activeMQBytesMessage. That name implies a BytesMessage, but the code handles it as a generic Message and converts it into an object message. The name should say what it holds, so readers are not misled.

In the synchronous call, the method creates a reply session and a consumer tied to messageId. It waits for a reply with consumer.receive(timeout), which returns a plain javax.jms Message. If nothing arrives in time, it throws MsgFrameClientException with the timeout text. Otherwise it passes the message to MessageCovertUtil.transActiveMQMessage, casts the result to ReceiveMsgFObjectMessage, and returns getMsg(). The local is called activeMQBytesMessage, yet nothing in this method uses it as a BytesMessage. The name is wrong and suggests a bytes payload is expected. The call then casts to an object-message type, which makes the confusion worse.

I rename the variable to replyMessage, since that is its role: the reply to a synchronous request. There is no behaviour change. The null check, timeout exception and conversion stay the same, so no new test is needed. Existing tests for the timeout path and for a reply arriving in time should still pass. Other files may use a similar misleading name, and they probably deserve a look.